When sorting XDS objects with XdsObjSorter, a missing value only sorts properly against text values. Against a date or a number it counts as equal to everything, so objects with a missing date end up scattered. A missing value should sort before any present value, whatever that value's type.

Right now, when exactly one side is null, compare swaps in the string "0" for it. Only the String/String branch can use that. Against a Date or a number, the pair becomes a String next to a non-String, so it falls through to the default i = 0 and counts as equal. That is why a missing creation date cannot be placed among real dates. I want the "0" substitution kept only when the other side is a String, so text ordering does not change. For every other type, a null should count as the smaller value before any type-specific branch runs: i = -1 when o1 is null, and 1 when o2 is null.

The both-null case still returns 0. Differing non-null types still compare as equal. Any ascending or descending flip applied after this point probably applies to the new results as well, but I need to check that code. Tests should pin down these cases: null against a Date sorts first, in either argument order, and the result is antisymmetric. Null against a String still behaves like "0". Two nulls are equal.